LoginManager's lazy receiverRegistry initializer resolves its dependency under an opaque type name, and its doc comment refers to a method name that doesn't match the invoke() it implements. Both need to use the readable broadcast-sender type so login receiver handling is easy to follow.

The initializer LoginManager$receiverRegistry$2 implements Function0, and its invoke() asks the Koin root scope for an instance of hh, passing null for both the qualifier and the parameters. The class comment says that each j() call resolves an hh. That does not match the invoke() that actually runs. LoginManager casts the lazy value to hh and calls d(this) to unregister the PPS state receiver. That call site is being renamed to BroadcastSender.unregisterReceiver, so this initializer has to ask Koin for the same type. If it does not, the lookup key and the cast no longer agree.

I will keep the existing root-scope get call and the nulls. The only things that change are the class literal and the comment wording, so resolution behaves the same as before. I still need to check that the Koin module registers a BroadcastSender binding and that nothing else still refers to hh. A test should show that receiverRegistry resolves to the BroadcastSender singleton. It should also show that unregistering twice is still caught as an IllegalArgumentException.